Deleting a sound base from the component list does not leave the dictionary's sound data in a clean state. Afterwards the open dictionary can still treat the deleted sounds as present. Once a sound base is confirmed deleted, the dictionary should drop its cached sound data and reload sounds, so word sounds match what is actually installed.

Today, when the item being deleted is of type ComponentItem.ComponentType.SOUND and a dictionary controller exists, this runnable reaches into the controller's cacheHolder. It calls setCache with null and then a general refresh. The controller's state now lives in dictionarySet, as the other call sites show (DictionaryLookup and WordItem.hasHideBlocks read controller.dictionarySet). So the null-check and the cache reset have to target dictionarySet and its setGroup, still cast to DictionaryCache so the null overload is unambiguous.

For the reload I use loadSounds rather than a full refresh. Only the sound data went stale, and rebuilding the whole dictionary view is more than this case needs. The guards stay in the same order so a missing controller or set is skipped quietly. invalidateOptionsMenu still runs in every case.

A test should delete a sound base and check two things: the group on dictionarySet is cleared and sounds are reloaded. It should also check that deleting a non-sound base touches neither.